Several files in the Firestore sync package import Firestore types under aliases: QuerySnapshot becomes SnapshotWrapper and CollectionReference becomes CollectionHandle. The alias names suggest a wrapper type that does not exist, which misleads readers and makes the signatures harder to match with Firestore documentation and other code. The code should use the real Firestore type names, with no change in behaviour.

Today dispatchSnapshot takes a nullable SnapshotWrapper, its nested addOnSuccessListener lambda annotates its result as SnapshotWrapper?, and runSetListener passes a SnapshotWrapper? on to SetListenerAction. SnapshotWrapper is only an import alias for com.google.firebase.firestore.QuerySnapshot. A reader sees what looks like a project-owned wrapper and may go hunting for it. The same alias appears in applyNestedItems and upsertNestedItemsBatch, and the batch function also aliases CollectionReference as CollectionHandle.

I'll import QuerySnapshot and CollectionReference directly and replace every aliased use in parameters and lambda annotations. I could instead introduce a real wrapper, since the name seems to ask for one, but nothing here needs one. Because an alias and its target are the same type, call sites and nullability stay as they are and no behaviour changes. Each file carries its own alias import, so I'll need to search the rest of the package, including SetListenerAction, for leftover aliases. The check is a clean compile. Existing tests should pass unchanged, and no new test is needed.